OwnriskFragment casts values that already have the target type. findViewById results are cast to View, and getResources().getDrawable(...) results are cast to Drawable in openDrawer and closeDrawer. These casts do nothing at runtime. They add noise and draw "redundant cast" warnings from the IDE and lint. I want those redundant casts removed so the fragment reads cleanly and the warnings go away, with no change in behaviour. Other fragments with the same pattern get the same cleanup.

In OwnriskFragment, riskLevelView is assigned from view.findViewById(R.id.risk_level_layout) through an explicit (View) cast, and areaAccurate is assigned from view.findViewById(R.id.reset_btn) the same way. openDrawer and closeDrawer wrap getResources().getDrawable(...) in a (Drawable) cast. findViewById already returns a View, and getDrawable already returns a Drawable, so each cast is an identity conversion. That is the source of the warnings. The (TextView) casts on the child lookups, such as the title and tvCopyRightIn, are narrowing casts that the code needs, so I leave them alone. I only drop casts whose target type equals the declared return type. Where a method is generic over the return type, a cast can help inference, but that does not apply to these calls.

I am not moving to ContextCompat.getDrawable or touching the deprecated getDrawable call here. That would be a separate change, and this one should stay purely cosmetic. LitigationDetailsFragment has the same pattern with a (String) cast on codes.get(1) passed to More4FilterView.getCode, so I clean that up alongside. I leave the (CharSequence) cast there, because it is not part of this redundant-cast cleanup. Nothing observable changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and the existing screens still behave the same: the risk-level title, the reset button handler, and the pulldown arrow and text colours for open and closed states.